Two tests in the AccBuilderGWD test class, the stuck-player one and the login-report one, open with the same four lines of setup. They start at LUMBRIDGE, clear the task list, leave only a ReportSender, and set its report count to one. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its starting situation in one readable step.

Right now aPlayerStuckOnOneTileStepsAwayBeforeTheTaskRuns and theLoginReportIsSentOnce each call start(LUMBRIDGE), clear AccBuilderGWD.taskList, add a new ReportSender, and set ReportSender.reportCount to 1. The two copies are identical. After that, the tests go their own ways. One advances the world by 101 and then loops. The other loops and then captures System.out. The shared part describes one situation: the plug-in's own reporter alone in the task list with one report to send. So I want it in a private helper in the test class, named for that situation, with a short comment saying what it sets up.

I am keeping the helper narrow. I considered folding it into start() or a @Before, but the first test, startsWithItsTasksAndOverlayAndStops, needs the real task list, so a shared default would be wrong. The helper keeps the same order of operations, and it still sets the static reportCount after clearing the list, so behaviour is unchanged. No production code changes, and no new assertions are needed. Both tests should simply pass exactly as before.